The dispatcher provider methods in ProfileMediaProviders check that their result is non-null through d5_2.c, an opaque helper in an unrelated Compose UI package. That makes the DI module depend on UI code and makes the intent hard to read. The same pattern shows up in other injectors and factories. Each provider should use the standard Dagger non-null check for provided values and drop the UI import.

Each static provider in ProfileMediaProviders reads a shared dispatcher, passes it to d5_2.c, and returns it. One provider reads kotlinx.coroutines.Dispatchers.getDefault(). The others read jm1.m_2.a or its A field. From how it is used, d5_2.c is probably a null guard on the provided value, but its name says nothing about that, and it pulls app.ui.compose7 into a DI module. Dagger already has Preconditions.checkNotNullFromProvides for this exact case. It states the intent and keeps the module inside dagger.internal. I'm calling it directly, fully qualified, and dropping the d5_2 import. I'm not adding a local wrapper, since that would only repeat the same indirection. The dispatcher values and the return values stay exactly as they are. The unused defaultDispatcher locals in the jm1 providers also stay, because cleaning them up is outside this task.

The same swap has to happen wherever d5_2.c guards a dispatcher: MainActivityInjector, the view-model factory lambdas, PixelsCollectionTask and ActionDispatcher. In MainActivityInjector, the view-model factory lambdas and ActionDispatcher, the coroutines.core.i0_2 alias also gives way to Dispatchers.Default directly. Some comments still mention d5_2.c and may need rewording. A test should check that each provider returns the same instance it read, such as Dispatchers.getDefault() and jm1.m_2.a. It should also check that a null provided value fails with Dagger's provides-method error.